The test suites build SQL by putting literal values into the query text. Examples are ids in WHERE clauses, timestamps concatenated into expressions and constants inside VALUES lists. Other queries already bind values as arguments, so the style is mixed. Every test query should pass its values as bound arguments instead of embedding them in the SQL.

In MediaFetchTest, the check on downloaded media reads sound_local, sound_ru_local and image_local for word 37. The id is written straight into the WHERE clause. Other tests already go through helpers that take trailing arguments, such as sql("... WHERE remote_id=?", cardId). So the select helper here probably accepts varargs as well, but I should check that it binds them and does not ignore them. Where the tests differ is only in whether each literal lives in the string or is passed as an argument. I want one convention across all tests.

The fix here is to replace the 37 with a placeholder and pass 37 as an argument. The expected paths and the assertion on the file bytes stay as they are. The same rewrite applies in the sibling tests: SyncTest, DictionaryUpdateTest and LessonTestTest. In LessonTestTest the retake helper currently takes a raw SET fragment, so it has to take typed values instead. There are edge cases to watch. Bound numbers may come back as text, which matters for comparisons like type=? or arithmetic like unlock_date - ?. The existing assertions should still pass unchanged, and that shows the binding behaves the same as the inline literals.